Tapping the picture on a feed video card should open the poster's user space, just as it does elsewhere. Making that picture tappable must not break search: a new search run while the results hold a video card should still show its new results, such as Kai.

The player's topmost layer, over its picture, is going to carry a view with the emptyView id so that a tap there can start UserspaceActivity with the poster's uid. The search page also has a view under emptyView. If the page finds that view by id from a root that contains the result list, it may hit the player's view inside a video card and toggle the wrong one. The page's own empty view would then be left in the wrong state, and the next results might stay hidden. I still need to check how the search page looks up and toggles its empty view.

The search test pins this down. After the Users tab shows "1 results in Users", I search "legends" through IME_ACTION_SEARCH and wait until "Kai" appears in the fragment container. That exercises a new search while results with a video card are present. PlayersTest covers the tap itself in the recommend feed and in the game tab, so videoCardPlaysInView now takes the Activity to read the started intent.